The null-check helpers in this codebase are scattered across several private wrappers, such as the `Checks` class and other differently named ones. The theme code still goes through one of them for its parameter and expression-value checks. All of these should use the standard Kotlin runtime intrinsics, so that failures produce the familiar Kotlin null-check exceptions and messages. It also means the in-house wrapper no longer has to be kept in sync with the runtime.

Right now `AppTheme` calls `Checks.checkNotNullParameter` on `content`. In the branch that reads `Build.MANUFACTURER`, it calls `Checks.checkNotNullExpressionValue` twice: once on the manufacturer string and once on its `Locale.ROOT` lowercased form. That lowercased value is then matched against `ForceDarkVendors`. These calls are plain guards. I believe they behave the same as the Kotlin runtime's `Intrinsics` checks, but I still need to confirm that against `Checks` before treating the swap as neutral.

My plan is to swap each call for `kotlin.jvm.internal.Intrinsics` and pass the exact same argument names and message strings, such as "content", "MANUFACTURER" and "toLowerCase(...)". That keeps any exception text unchanged. I'll also update the imports: drop `app.checks.Checks` and add `Intrinsics`. Keeping `Checks` and only changing its internals would also work. Still, the other files that use the other wrappers show the project moving toward the real runtime API, so unifying on `Intrinsics` is the cleaner route. In some places `Checks` also wraps coroutine `launch`. Those calls have to move to `BuildersKt.launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments. They can't just have their names swapped, because the wrapper used an int flag for defaults.

Nothing else in this file changes. The force-dark vendor lookup and the empty `LocalValue` array path stay exactly as they are. One test should check that `AppTheme` with a null `content` still throws with the "content" parameter name. Another should confirm that a listed manufacturer still gets the Ltr provider. Once every caller is migrated, I'll need to check whether `Checks` can be deleted.